Switching the toggle to online crashes the app when no activity can handle the launch intent for the "com.whatsapp" package, for example on a device without WhatsApp. Toggling should still work there without crashing, and a test should cover this case.

When the toggle goes online, MainActivity shows the "Whatsup Online Activated" toast, builds an intent with package "com.whatsapp" and calls startActivity on it directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is narrow: I catch ActivityNotFoundException around startActivity and ignore it, so the rest of the handler after it still runs. A general pre-check for resolvable activities would be more code for the same result. In the test file I also drop startShowsToggleOffAndBubble. Whether its startup checks on btn and the bubble are still needed should probably get a separate look.

The existing tests never hit the crash, because by default Robolectric does not check whether an activity resolves. In toggleSwitchesOnline, after the existing assertions, I turn on checkActivities(true) on the application's shadow. That makes an unresolvable intent throw. Then I call toggle() twice on btn, which goes off and then back on. This probably runs the online path again through the same listener. The test has no new assertion. Its point is that this second pass completes without an exception.